The config service interface uses unclear short names for its HTTP annotations and call type, and its client setup calls unclearly named builder members. That makes the default-config request hard to read and maintain. It should use the standard, readable Retrofit API names instead.

Right now ConfigService declares fetchConfig with annotations imported as f_2, j_2 and y_2, and it returns b_2 wrapping ServiceResponse<ConfigResponse>. From how the call is used, these probably stand for a dynamic-URL GET, a header map, a URL parameter and a call type. Nobody can tell that from the names, though. ConfigServiceProvider has the same problem: it builds w_2 through members called b, c, d and b. I want to replace them all with the real Retrofit names: GET, HeaderMap, Url, Call, Retrofit, client, baseUrl, build and create. The behaviour should not change. The base URL is still only a placeholder, because callers pass the full url on each request.

The interface and the provider have to change together so the types match. While I am in the provider, I am also switching the settings lookup to getInstance() and making the createRequestByName call spell out its types and the explicit null argument. I still need to confirm that those signatures exist. A test should check that fetchConfig sends a GET to the given url with the given headers.